The list adapters pass values through single-use temporaries such as `view`, `retval` and per-item locals before returning them, which adds noise to trivial accessors. Tidy these methods so each returns its value directly, with no change in behaviour, so the adapters read consistently.

In `KalkulatorMaseListAdapter`, `getView` stores the item's view in a local and returns it. `getSelectedId` and `getSelected` each fetch a `KalkulatorTezinaCenaItem` into `kalkulator_item` and then read `id` or `cena`, with `getSelected` also copying into `retval` first. None of these locals is used twice, so I return `this.getLista().get(position)...` directly. The sibling adapters get the same pass. Where a method reads two fields from one item, as the `String.format` calls in the town and centre adapters do, I keep the item local, because fetching twice is worse than one temporary.

Behaviour has to stay the same. `cena` is still unboxed to `double` on return, so a null value still throws NullPointerException, and the existing comment should stay beside the return. An out-of-range position still fails inside `get`. A test only needs to confirm that `getSelected` and `getSelectedId` return the item's `cena` and `id` for a given position, as before.